Callback classes such as SearchIconCounter are typed against short, unclear names (n_2, l_2, m_2, t_2, and methods k and y) rather than the Kotlin standard library types they represent. This makes them hard to read and easy to break. They should use the real Kotlin function, lambda, equality and Unit types so that the code is self-explanatory and callers work with the standard API. Behaviour must stay exactly the same.

SearchIconCounter extends n_2, implements l_2, and does its work in k(Object). That method casts its argument to TopAppsTooltipsBean, walks the SearchIconConfig entries, picks the one whose scene matches editorInfo.packageName via m_2.a, updates the count, and returns t_2.a. Reading the code, these are the Kotlin Lambda base, Function1, Intrinsics.areEqual and Unit.INSTANCE. I am switching the imports and supertypes to those, and renaming k to invoke so it actually overrides Function1's method. I considered keeping the short names as thin aliases, but two names for one type would leave the confusion in place.

The same swap has to happen everywhere these types appear, or the build breaks. That includes the Function0 actions that override y(), call sites like callback.k(view) that become invoke, field types such as Function1<ToolbarBubbleLeftView, Unit>, and related helpers like the lazy holder and the empty-list and array lookups. The package match must keep its null-tolerant equality, because getScene() or packageName may probably be null, so I use Intrinsics.areEqual rather than equals. The counting rule should not change: per the doc comment, with a limit of 3 a count of 3 becomes 4 and a count of 4 stays. A test should check that a matching package increments the count, that a non-matching package changes nothing, that the limit is respected, and that invoke returns Unit.INSTANCE.